The sensor camera's device info reply decodes some fields wrongly. When an SD card is larger than about 2 GB, the top byte of the reported size is 0x80 or higher, and the total and free space come out negative. The SD card volume field has the same flaw. The SSID, Wi‑Fi password and device type strings can also be wrong, or can make the app crash with an index error, when they contain non‑ASCII characters. Sizes should always read as unsigned 32‑bit values, and the strings should decode only the bytes before their end marker.

The reply reads `sdcardVolume`, `total` and `free` as little‑endian 32‑bit values. It builds each one by shifting masked bytes as ints and OR‑ing them together. The expression is int‑typed until it is assigned to the long field. So when the top byte is 0x80 or above, `(b & 0xff) << 24` has its sign bit set, and the whole value sign‑extends to a negative long. `total` is then divided by 1024.0 and passes the sign along. `sdcardVolume` is only compared with zero in `isSDCardExist`, but a negative value is still wrong there. The fix is to make the value unsigned. The base response class gets the same fix by masking the whole int with `0xFFFFFFFFL`. Here I cast the top byte to long before the shift. The lower three terms are always non‑negative ints, so they widen without harm, and the code keeps its current shape. Both forms give the same unsigned result, so the choice is a matter of style.

The string getters have a separate problem. They walk the byte array to find a length `i`, probably stopping at the first zero byte. Then they decode the whole array with `new String(bytes)` and call `substring(0, i)`. That mixes a byte count with a character index. Multi‑byte UTF‑8 in an SSID or password gives fewer characters than bytes, so `substring` can end too late or throw `StringIndexOutOfBoundsException`. It also decodes whatever garbage follows the terminator. Decoding only the first `i` bytes with `new String(bytes, 0, i)` fixes all three getters. The Smartware override in `getDeviceType` stays as it is.

Tests should check three things. A size whose top byte is 0xFF, or 0x80, must decode to a positive value, and the /1024 `total` must match. An SSID with multi‑byte characters followed by a zero and trailing junk must return exactly the prefix. A buffer with no terminator must still return the full length. It is worth checking whether other response classes parse these fields the same way.